The profile referral-code click listener is hard to read and maintain. It checks the host activity name through a helper called `p_2.P` and starts code verification through `e0_2.s` with bare positional arguments; what either does is unclear. It also builds and commits the author-detail fragment through `BackStackRecord` and the methods `g`, `d` and `k`, which belong to the fragment library's internals rather than its public API. The listener should use the standard public AndroidX and Kotlin calls instead, so it is readable and survives library upgrades. Behaviour must not change.

Today the listener has three branches, and each leans on unclear names. The submit branch checks whether the activity's class path contains a substring using `p_2.P(path, substring, true)`. It then starts a coroutine with `e0_2.s(LifecycleScopes.getLifecycleScope(viewLifecycleOwner), null, 0, new VerifyCodeCoroutine(owner, map, v, null), 3)`. The header branch reads `invitedFrom` from the binding and checks the host with `p_2.P(str, "MainSportActivity", false)`. If that matches, it navigates with `NavControllers.findNavController(owner)`. Otherwise it creates a `BackStackRecord` directly on the fragment manager and calls `g`, `d` and `k(false)` on it.

From how they are used, these calls probably mean the following. `p_2.P` is a "contains" check whose third argument is ignore-case. `g(id, fragment, null)` is an add, `d(null)` is addToBackStack, and `k(false)` is a commit that does not allow state loss. The `e0_2.s` call, with a null context, start mode 0 and a mask of 3, looks like a plain `launch` that uses all defaults. I'll confirm each of these against the library before replacing it. So the fix is mostly mapping each call to its public form. I'll use `StringsKt.contains` and keep the exact `ignoreCase` flags. That is `true` in the submit branch and `false` in the header branch, and the comment already warns that the two checks are not interchangeable. The transaction becomes `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, followed by `add`, `addToBackStack(null)` and `commit()`. I choose `commit()` rather than `commitAllowingStateLoss()` because the `false` passed today appears to mean state loss is not allowed.

For navigation, `NavHostFragment.findNavController(owner)` is the public static form. It matches what the sibling listeners in other files are moving to, so all of them resolve the controller the same way.

The coroutine launch I would rather not leave inline. Building the Kotlin continuation by hand from Java ties this class to the coroutine's constructor shape and to the default mask of 3. I'll move the launch into a small Kotlin entry point, `VerifyCodeCoroutineKt.launchVerifyCode(owner, map, v)`. It must launch in the lifecycle scope of the fragment's view lifecycle owner, not the fragment's own scope, and it must still hand over the clicked view. The null check on `getViewLifecycleOwner()` stays in the listener. The other referral listener and the auth-success listener get the same kind of helper, so this keeps the pattern uniform. Once that is done, the `LifecycleScopes`, `NavControllers` and `e0_2` imports go away.

The binding field the listener reads also needs checking. The binding class probably exposes the inviter as `mInvitedFrom`, so I'll point the read there and confirm the generated name. The null guard stays, so a header tap with no inviter still does nothing. The null guards on activity, fragment manager and transaction also stay as they are. A missing activity or manager still shows nothing. A null activity name in the submit path still falls back to `requireLoginWithBundle` with code 12.

Tests should cover these points. The submit branch matches the substring ignoring case, while the header branch is case-sensitive for "MainSportActivity". Tapping the header with a null inviter has no effect. In the non-navigation path, an `AuthorDetailFragment` is added to `R.id.containerView` with "authorId" and authorType 0, pushed onto the back stack and committed. The verification launch runs on the view lifecycle owner, so it is cancelled when the view is destroyed and not only when the fragment is.